The hand-written persistent classes such as Trabalhador no longer compile against the JDO API we now build with. They import the nested PersistenceCapable consumer and supplier interfaces under a $-style binary name, which javac cannot resolve as a source name. They also do not satisfy the current PersistenceCapable interface, which takes the object-id key as an Object and asks for version and detached-state methods. The classes must compile and behave as before, so that persistence keeps working with the upgraded JDO/JPOX libraries.

Right now Trabalhador imports PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier and uses those names in jdoCopyKeyFieldsFromObjectId and jdoCopyKeyFieldsToObjectId. The $ form is how the nested types appear in class files, not how Java source names them, so I switch to PersistenceCapable.ObjectIdFieldConsumer and PersistenceCapable.ObjectIdFieldSupplier. The method bodies do not need to change.

The interface also asks for more than it used to. jdoNewObjectIdInstance now takes an Object key, while ours takes a String. I could overload and keep both, but the String version would be dead code. I change the parameter to Object and pass String.valueOf(o) to the existing TrabalhadorID(String) constructor, so an incoming String works as before. One edge case: a null key becomes the text "null" and reaches TrabalhadorID that way, so I should probably check how that constructor parses it.

I also add jdoGetVersion, which asks jdoStateManager.getVersion(this) and returns null when the object is not managed, and jdoIsDetached, which always returns false because these classes do no detaching. The same edits go into Empresa, Exame, Aviso, MarcacaoTrabalhador, MarcacaoEstabelecimento, the Estabelecimento class and the Etiqueta class; other classes likely need a look too. A test should load a Trabalhador by its id string and confirm the object id round-trips. It should also check that jdoGetVersion returns null on a transient instance and that jdoIsDetached returns false.